The authorize remote source test only checks that a fingerprint is stored locally after registration. It never checks what the client actually sent to the backend. A regression in the fingerprint payload, such as a wrong app id, country, region, user agent or user age, would go unnoticed. The test should verify the posted body.

Right now the test starts a backend with StartHost.startBackend(0) and keeps only its domain. After the fingerprint call it asserts that local.getFingerPrint() is non-null and then moves on to loginDevice. That proves a round trip happened, but the request content is unchecked. If the JSON built for the fingerprint endpoint drops or renames a field, the fake backend probably still answers and the test stays green. To check the payload I need the backend handle itself, so I keep the started backend in a field and derive the domain from it. I then ask it for recorded requests, which assumes it exposes a requests() list with path and body. That still needs confirming.

I pick out the single request to "/api/v1/fingerprint". Using single also pins that exactly one such post was made. I parse its body with org.json's JSONObject and compare app, country_iso_code, region, user_agent and the nested user.age. I fold them into one string compared against the values the test feeds in, so any mismatch shows all fields at once.